When the Heatran pedestal's configured item is a well-formed registry id that names no registered item, the pedestal ends up requiring air instead of falling back to the magma stone. It should fall back to the magma stone in that case too, so a typo in the config doesn't leave the pedestal unusable.

Right now getRequiredItem returns the mod's magma stone for the literal "magma_stone". Any other value goes through ResourceLocation.parse and BuiltInRegistries.ITEM.get. A parse exception is caught, logged to stderr, and falls through to the stone fallback. The only other guard is item != null. The item registry is a defaulted registry, though, so looking up an unknown but well-formed id probably returns the default entry, Items.AIR, rather than null. That air is what gets returned, and the pedestal ends up requiring an item nobody can hold or insert.

The fix I'm choosing is to also reject Items.AIR in that check, so the code falls through to the existing fallback. I considered checking containsKey on the registry first, but that means a second lookup for the same result. Explicitly configuring "minecraft:air" would also fall back now, and I think that's fine because air can never be a valid requirement. I'll update the doc comment to mention unregistered ids. A test should confirm that an unknown id like "foo:bar" returns the magma stone, while a valid vanilla id still resolves to its own item.